TaskRunnable still refers to classes, packages and members under names the rest of the project no longer uses. The crash-shield helper, the SDK initialization check, the event-logger holder, the filter processor, the web dialog utilities, the password listeners, the work logger, the shared bitmap in AppState and the crop fragments' fields have all been renamed or moved. As a result, the file no longer builds against its neighbours. It needs to compile against the current names while keeping exactly the same runtime behaviour for every task kind: the consent steps, event logging, the indexing request, OOM recovery, brightness and foreground work.

TaskRunnable is a single Runnable that switches on a kind and casts primary and secondary to whatever that kind expects. Several branches wrap their work in a crash-shield guard. If the target is in the blocked set they skip it. Otherwise they run the block and report any Throwable instead of rethrowing it. Other branches do bitmap recovery after an OutOfMemoryError, compute brightness off the UI thread, forward a value to a consumer, log an app event, or build an indexing request unless the stored hash already matches. None of that logic is wrong. The problem is that the names it uses point at packages and members that have since moved. Neighbouring files already import safety.TaskErrorHandler, sdk.SdkValidator, app.support2.FilterProcessor, app.web.WebDialogUtils and P1.n_2, so this file is the one out of step.

The fix is to retarget names only and leave the control flow alone. The guard checks move to TaskErrorHandler.flaggedObjects, and reporting goes through TaskErrorHandler.handle. SdkChecks.checkInitialized becomes SdkValidator.checkInitialized. EventLoggerHolder becomes n_2 in both the consent branch and case 19. NotificationHelper becomes WorkLogger in the foreground path. ResultConsumer becomes androidx.core.util.Consumer. The filter processor's cached hash is now read from quaternary, and its request builder and sender are buildAppIndexingRequest and sendComponentTree. AppState.cachedBitmap becomes currentBitmap. On the three crop-result handlers, the fragment fields become transformedBitmap and resultImageView, and hideProgress becomes dismissProgress. The imports follow: the two password listeners move to app.ui.actions, and TaskErrorHandler now comes from safety.

An alternative would be to leave thin aliases under the old names so this file compiles untouched. I'd rather not. It leaves two names for one thing, and the other files are already migrating to the new ones. FrameMetadata goes away as an import. Its single use becomes a fully qualified app.transform.TransformConfig cast, which avoids adding an import for one line.

AdImage is the part that needs the most care. Its old fields payload and details do not map one-to-one onto holder and state across both uses. In the kind-13 metadata branch, the bitmap goes into holder and the config is read from state. In the kind-0 describe path, the linked entry goes into state and the builder goes into holder. I have to check AdImage's constructor and toString for kinds 5 and 13, so that each assignment lands on the field that kind actually reads. The comment there says the builder's description ends up in the output. That is the behaviour to preserve.

The edge cases to keep intact are these. Cases 6 and 7 must still call finishCrop when currentBitmap is null. Case 19 must return silently when the runnable itself is flagged. Case 20 must still skip the indexing read when FilterProcessor.class is flagged, and leave cachedValue null so the request is forced. The duplicated write to FacebookSdk.o between the two consent blocks should stay as it is, since it is not in scope.

For tests, the first check is that the module compiles. Beyond that, I want to pin a flagged runnable in case 19 producing no logEvent call, and a thrown error there reaching handle rather than escaping. For case 20, a matching hash in quaternary should mean no request is sent. For cases 6 and 7, a null bitmap should still finish the crop. The describe path for kind 0 should still include the builder's description.